The module fails to compile because several Kotlin helpers clash with other declarations that have the same JVM signature (platform declaration clashes). The build needs to succeed again while Kotlin callers keep using the existing function names unchanged.

The two overloads clash in this file. The top-level `formatNumberInLocal(value: Number?, pattern: String)` and the extension `Number?.formatNumberInLocal(pattern: String)` both compile to a static `formatNumberInLocal(Number, String)` in the same file class, so the compiler rejects them. `View.showCustomSnackBar(title, message)` probably collides the same way with a top-level `showCustomSnackBar` that takes the view as its first argument. I still need to confirm that.

Renaming either side in Kotlin would break every call site. Annotating the extensions with a distinct `@JvmName` changes only the JVM-level name, so Kotlin callers stay as they are. The same fix applies to the `visible`/`invisible`/`gone` pairs, except that there the top-level functions taking the view get the `@JvmName`. In other files I still need to resolve the other clashes: `systemBasedLanguageForApp` against `getSystemBasedLanguageForApp`, and `weight` in `CalorieMeterActivity`. Any Java callers of the extensions would see the new names and still need a look. A test should check that both forms of `formatNumberInLocal` give the same output for the same value and pattern, including null, which formats as 0.